The stage-switching method in DefaultGame assigns the current stage and sets it as the input processor in two separate branches, once for a newly created stage and once for a cached one. Only cached stages should be restarted. Collapse the duplicated logic so future edits cannot make the two branches drift apart.

Today the method looks up the target stage in the stages map. If it is missing, it builds one reflectively through the constructor that takes DefaultGame and stores it, then sets stage and calls Gdx.input.setInputProcessor. If it already exists, it sets stage, sets the input processor, and calls reStart. The assignment and the input-processor call are identical in both branches, and only reStart differs. That duplication invites a later edit to touch one path and miss the other.

I'll record whether the stage was just created in a boolean. The construction and caching stay inside the conditional, the shared assignment and input wiring follow once, and reStart runs only when the stage was not created. Order stays the same: input is set before reStart, and a new stage is never restarted. Behaviour should not change. A test should check that the first switch to a stage class constructs it without calling reStart, and that a second switch reuses the cached instance and calls reStart once. In both cases the stage must become current and the input processor.